Activities and fragments wire up their presenters and adapters through Java-style setter calls such as setView, setList and setListener. This reads awkwardly in Kotlin, and callers across the app should use idiomatic property assignment instead, without any change in behaviour.

Today this activity builds its presenter in onCreate and then calls presenter.setView(this). Later it creates a ReportAdapter and hands it the report list and itself as listener through setList and setListener. The same pattern repeats in the other report, leave-reason, write, notice, follow and tag screens. These calls probably stay left over from setter-style APIs. Plain property access is what Kotlin favours, so I want view, list and listener used as assignable properties. This likely depends on the presenter and adapter base types exposing them as public var properties, which still needs a look in those classes.

The order of construction is left alone. The comment about the presenter being assigned after the click listeners are wired still holds, because the assignment happens at the same point. The order of the adapter setup is also unchanged. Every other caller, including ones using apply blocks and ones setting other properties such as holderProfile on FollowStateAdapter, has to move at the same time, or the build breaks wherever the setter methods go away. A test should confirm that the adapter receives the list and listener, and that the presenter's view is this activity after onCreate.